The message-replies sheet and the other sheets built on our own BottomDialog class should all use Material's standard BottomSheetDialog. Today there are several parallel BottomDialog types under different packages, and the code casts between them. The goal is one consistent bottom-sheet dialog type across the app.

In MessageHelpersKt, the method that builds the replies sheet creates an app.dialog.BottomDialog from the activity and the theme resource 2131886383. It then fills a vertical LinearLayout sized by the display density. Other code reads this dialog back by casting. ActionDispatcher case 24 casts its target, and MessageReplyClickListener casts primitiveSet.dialog before dismissing it. Those casts stop working as soon as the declared type changes in only some places. So I'm moving everything to com.google.android.material.bottomsheet.BottomSheetDialog at once. That covers the import here and the constructor call, which keeps the same activity and theme arguments.

The same swap has to reach ActionDispatcher, MessageReplyClickListener, DraftSubmitTask's field and constructor, BottomSheetUtils' onSubmitClicked and maybeStartLogin, and ExpandSheetOnShowListener. Other users probably exist and still need a look. One thing to check is whether BottomDialog added behavior that callers depend on beyond isShowing and dismiss. A test should open the replies sheet and confirm that the dismiss and cancelability paths run without a ClassCastException.